Language selection is handled by two separate fragments, the onboarding one and the language bottom sheet, and they drift apart. The Bangladesh sign-up flow and the profile screen should share one bottom sheet whose mode decides whether a pick is reported back during onboarding or saved to the profile.

Right now OnboardingFragmentFactory.newInstance checks that the mode is not null, builds an OnboardingFragment, puts the mode in a Bundle under the "mode" key, and getTAG returns OnboardingFragment.TAG. Meanwhile LanguageBottomSheetFragment keeps its own private mode, user and selections. In ONBOARDING mode it restarts the onboarding activity instead of reporting through a callback. The helpers LanguageChangeObserver, ChangedLanguageTracker, OnboardingViewModelProvider and LanguageSelectedHandler are all typed to OnboardingFragment. So there are two copies of the grid logic.

I'll make LanguageBottomSheetFragment the single fragment. I'll keep the factory rather than drop it, retyping it to return that fragment and its TAG. The sheet's companion newInstance can then delegate to the factory, and the "mode" key stays the one the fragment reads back. The helpers switch to the sheet. LanguageSelectedHandler calls setSelectedLanguage. LanguageChangeObserver matches on ONBOARDING/PROFILE instead of BUSINESS/EMPLOYEE, and in PROFILE mode it falls back to the app settings when the user has no language. OnboardingClickListener builds the sheet directly and assigns callback. A test should check that the factory returns a LanguageBottomSheetFragment with the mode stored under "mode", that getTAG returns "LanguageBottomSheetFragment", and that a null mode is still rejected.